On the school recall statistics screen, when the server answers with a data map that has no entries, the pull-to-refresh or load-more indicator never finishes. The list also stays locked against touches, because it ignores touches while a refresh is in flight. An empty result should end the refresh or load-more cleanly and give control of the list back to the user.

The list's touch listener returns mIsRefreshing, so every touch is consumed while that flag is true. onRefresh sets the flag, and the response handling clears it. According to the comment, it is cleared for a non-empty data map, an empty "data", unparsable JSON, an error code or a failed request. The branch that handles the parsed data map probably runs only when the map has entries. When the map parses but is empty, nothing calls setRefreshComplete or setLoadMoreComplete, and mIsRefreshing stays true. The spinner keeps spinning and the list stays frozen until the screen is reopened.

I'll add an else branch to that check. It mirrors the completion handling already used nearby. When what is 1 it calls setRefreshComplete, when what is 2 it calls setLoadMoreComplete, and in both cases it resets mIsRefreshing. I'll leave the adapter and the loading-more-enabled state alone in this case. I also need to update the comment above the touch listener so it says the flag is cleared for a data map whether or not it is empty. A test should return an empty map for both a refresh and a load-more, then check that the indicators stop and that touches reach the list again.